The shared helper class `j_2` in `androidx.appcompat.widget` has cryptic method names such as `G0`, `I0`, `T`, `j`, `L`, `Y`, `Z` and `S`, so call sites like the withdraw screen's converted-amount label are unreadable. The helper and its methods should have descriptive names so callers show what each call does.

In `AssetContractCallback`, a successful response caches the asset contract on `WithdrawActivity`. It then sets `tvAvailAmount` to the raw available amount, and sets `tvConvertedAmount` to "=" followed by `j_2.G0(data.getAvailAmount())`. Judging by the other call sites, `G0` takes an amount string and returns a converted display currency string, so I'm naming it `toDisplayCurrency`. The class itself becomes `AppHelper`. This is a pure rename: the argument, the "=" prefix and the views it writes to all stay the same.

Other names I'm settling on from how they are used: `I0` becomes `formatThousands`, `T` becomes `truncate`, `j` becomes `add`, `L` becomes `getLanguage`, `Y` becomes `getCountryCode`, `Z` becomes `getToken`, and `S` becomes `getLoginUser`. Renaming in place beats adding wrapper methods, because wrappers would leave two names for each operation. Every importer of `j_2` has to move at once, or the build breaks. Comments that mention `j_2.S()` need the new name too. A compile is the real check. A small test can pin down that the converted-amount text is still "=" plus the helper's output.